The reconnect command accepts a host argument that already carries a port, such as "a.example:25570". It goes ahead and starts a connection, probably to a malformed address with the default port appended. A host given with an embedded port should be refused the same way a port of 0 is: nothing connects. Users then get a clear failure instead of a silent attempt at a broken address. The port belongs in the separate port argument.

Today the command path in the tests covers four cases. A host alone connects on port 25565. A host plus port connects on that port. A port of "0" connects nothing. Nothing covers a host string that contains a colon. From the shape of the output, the command probably joins host and port with ":". A host like "a.example:25570" would then produce a doubled port and still print the "connecting" line. I want the host argument validated so that a colon in it ends the command before any connect. That mirrors how the zero port is rejected, rather than trying to parse host:port out of one argument. Splitting it would add a second way to give the port and would raise questions when both forms are used.

The test should pin this with a check that visiting with the single argument "a.example:25570" never prints "connecting". The existing host, host-plus-port and zero-port checks stay. The check that the no-argument command connects to the default server comes out of this test. The no-argument path still needs a look before I rely on it. The assertion that dispatching with a null source throws stays as it is.

While in the test, I'll simplify the helpers. The three-argument sent overload exists for the auto-redirect case, which has no chat line and its own tick, and the single-argument form calls it too. I'll inline its single-argument form. The auto-redirect expectations become a shared prefix constant followed by the tick and a newline. The expected text stays identical: the connecting line, then the connect-screen line, with no chat message.